The remote-control fragments, including the Haier 55 screen, call helpers whose names have nothing to do with what they do. The check for whether the device can send infrared is named after a Firebase counter. Showing the error dialog and reading the emitter's carrier frequencies both go through a method named after an app purchase price. The host activity and resources come from one- or two-letter helpers with unclear meaning. This makes the send path and its error handling hard to read and easy to misuse. The calls should have names that say what they do, and behaviour should stay exactly the same.

In this fragment, `bindViews` builds the `ExitDialog` from `z()`, and `onCreateView` stores `z()` as `context`. On each button press, the code sends only if `irTransmitter.getFirebaseUserRemoteActionCounter()` is true. Otherwise it calls `errorNotifier.getAppPurchasePrice()` once, guarded by `sendingBlocked`, and posts a reset. Both catch blocks call the same notifier method and then show a long toast with text from `b0().getString(...)`. When the view is first built, the code queries `getFirebaseUserRemoteActionCounter()` and then reads carrier frequency ranges through `irTransmitter.getAppPurchasePrice()`. The same name sits on two unrelated types and does two unrelated jobs: showing a dialog and returning `CarrierFrequencyRange[]`. The names are the whole problem here. The logic itself is fine.

I'll rename at the source. On the emitter the names become `hasIrEmitter()` and `getCarrierFrequencies()`, and on the dialog it becomes `show()`. Adding well-named wrappers that forward to the old methods would leave the misleading names in the API and invite new callers. For the context and resources I'll use the Fragment's own `getActivity()` and `getResources()` in place of `z()` and `b0()`. I still need to confirm those two helpers really return the activity and the resources and do nothing extra, such as throwing when the fragment is detached. If `z()` behaves like a require-style accessor, switching to `getActivity()` could return null after detach. Here it is read in `onCreateView` and `bindViews`, while the fragment is attached, so it is probably fine.

I'll leave the control flow alone on purpose. That includes the throttle flag, the reset posted on every refused press, the null-to-"null" parse failure that ends in the generic catch, and the bare emitter query before the `if`. This task is a rename and must not change behaviour. The same call sites exist in RemoteFragment, IrRemoteFragment33, HaierRemoteFragment18 and further remote fragments, so all of them change together. Comments that quote the old method name, like the one in RemoteFragment, need updating too. After that, a project-wide search should find no remaining uses of the old names.

A test should use a fake emitter. When it reports no emitter, a press sends nothing and shows the dialog once, and repeated presses inside the reset window do not show it again. When an emitter is present, a mapped button transmits its parsed pattern. An unmapped button ends in the dialog plus the toast. Building the view with an emitter present reads the carrier frequencies without throwing.